The download and login click handlers pass bare numbers such as -1 and 1 as Snackbar and toast durations. Readers cannot tell how long each message stays on screen without looking up the framework values. The calls should say what they mean while keeping every message's on-screen duration exactly as it is now.

Right now the "Latest update downloaded" Snackbar gets -1 as its duration. The two login validation toasts, "Please enter user-name" and "Please enter password", get 1 through ToastUtils.error. The values work, but they hide meaning, and the two APIs do not map numbers the same way. For Snackbar, -1 is LENGTH_SHORT and 0 is LENGTH_LONG. For Toast, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. That mismatch makes it easy to pick the wrong value by eye. So I am replacing each literal with the constant that has the same value, Snackbar.LENGTH_SHORT and Toast.LENGTH_LONG. I am not choosing new durations. The same cleanup is going into the other listeners, so the project ends up consistent.

The Toast reference needs android.widget.Toast imported in this file. I still have to check whether it is already imported. Snackbar is already used here, so its import exists. Nothing about behaviour should change. A test, or a quick manual check, should confirm that the Snackbar is still short and the login error toasts are still long.